The prayer list and the featured verses pass around pairs as an unclear local two-field type (`m2.d_2`). Its fields are the opaque `g` and `h`, so callers have to know which is which. These values should be ordinary Kotlin `Pair`s with readable first and second accessors across app and tests.

In `p0_2`, the loop that finds the next prayer walks `x2.g_2.U(...).prayers()` as `m2.d_2` entries. It casts `entry.h` to `ZonedDateTime` to compare against `now`, and `entry.g` to `Prayer`. Nothing in the names says that `g` is the prayer and `h` is its time. The same unclear type also appears in `NextPrayerCardContent`, in `featuredVerses`, and in the tests. Adding comments or a small wrapper would only put more code around the unclear type. Moving everything to `kotlin.Pair` with `getFirst()` and `getSecond()` gives one shared, readable type.

This file only needs the import, the loop variable's type change and the accessor swap. The fallback stays unchanged: if nothing is after `now`, next is `FAJR` and `at` is null. `prayers()` and its producer probably have to return `Pair` as well, and that still needs a look. Tests should pin that the order is Fajr through Isha without sunrise, that the fifth pair's second value equals `isha`, and that the alarm label matches the first prayer after now.